The crash report handler builds its JSON debug payload with throwaway local names such as s, arr and arr1. One string variable is reused for both the exception message and the cause message, and the two stack trace arrays are told apart only by a trailing digit. This makes the reporting code hard to read and easy to break when someone edits it. I want the locals to say what they hold, with the report's keys, values and structure left exactly as they are today.

Today the handler writes the exception's string, class name and message into jsonDebugInfo. A null message becomes the literal "{null}". It copies each stack frame's toString into a JSONArray under "exceptiontrace". If there is a direct cause, it writes "cause", "causename" and "causemessage" the same way, plus a second array under "causetrace". The variable s holds first the exception message and then the cause message. arr and arr1 hold the two traces. Nothing is wrong with what this produces. The trouble is only that the names hide intent.

I'll rename s to message, arr to exceptionTrace and arr1 to causeTrace. I could have split message into two separate variables, one for the exception and one for the cause. Keeping one reused variable, named for what it holds, keeps this a pure rename with no change to control flow. The "{null}" substitution, the length check before the exception loop, and the rule that only the direct cause is recorded all stay as they are. theStackTrace is already clear, so it stays too. The same kind of cleanup is under way in the connection and URL client classes, with names like cc and b, so this fits that effort.

Since no key strings change, the report format stays the same for whatever consumes it. To check this, a test should throw an exception with a null message and a cause that has a message. It should then confirm the JSON still has "exceptionmessage" equal to "{null}", the correct "causemessage", and trace arrays whose lengths match the two throwables' stack traces. A second exception with no cause should produce no "cause" keys.